The register-flow send-code callback in the image-verify path is typed on JsonData. Other ApiCallback subclasses across the app are being moved onto fastjson's JSONObject. This one should receive its success payload as a JSONObject too, so that all the callbacks agree on a single response type.

SendCodeCallback, in the register package, extends ApiCallback<JsonData>. It holds a RegisterTwoImageVerifyCallback2 holder. On success it calls super.onSucceed, hides the holder's activity loading, and restarts the regain countdown. Failure codes other than 151 go to the base handling. Several sibling callbacks (LoginPresenterCallback, the forget-flow SendCodeCallback, the main, match and chat observers) are moving from e_2 or JsonNode to com.alibaba.fastjson.JSONObject. Leaving this one on JsonData would keep a separate JSON type in use for a single register path. It probably also would not fit whatever request the holder passes it to if that request now produces JSONObject.

The change is narrow. I swap the import and the generic parameter, and I change the onSucceed signature to take JSONObject. The success body does not read fields from data; it only passes data to super and acts on the holder. So nothing inside that method has to be rewritten. Any failure override, such as the code 151 path, still needs a look if it takes a JsonData argument. The register model method that builds this callback should also be checked to confirm it now yields JSONObject. A test should pin down that a successful send hides loading and restarts the countdown.